The bus booking confirmation test never checks that ordering is refused when the user unticks the service agreement. We want it to prove that ordering is blocked with the agreement prompt, and that it works again once the agreement is re-ticked. This guards against placing orders without consent.

Right now the confirmation flow in BusJobsTest raises the passenger count to twelve and checks "共12人". It then clicks to_create_order, waits for confirm::isFinishing, and checks that the last order for the phone number has ticketNumber 12. Because that succeeds without touching iv_agreement, the agreement is probably ticked by default, so one tap should untick it. I'll use the existing tap helper on iv_agreement, click to_create_order, and assert that the latest toast reads "请先同意用户服务协议". The assertion gets a short message so a failure explains itself. Reading the toast needs Robolectric's toast shadow imported here.

Then I tap iv_agreement again to re-tick it and let the original order step run unchanged. The wait for finishing and the twelve-ticket check confirm that the order goes through once consent is restored. They also show that the rejected attempt did not reset the passenger count. A matching guard check is going into FightJobsTest for an empty seat count, so the two suites stay consistent.